The action-routing class is very hard to read and maintain because most of the types and calls it depends on carry short, meaningless names. Examples are the map it keeps listeners in, the stream wrappers, the JSON elements and exceptions on the bridge path, the startup initializer and its exception, and the locale and canvas types. Nobody can tell at a glance what a catch clause catches or what a reply is built from. I want every one of those references to use the real library or project type and method it stands for, with no change in behaviour.

The class packs many roles into one constructor-selected `kind` with three untyped slots. Each method casts those slots to types named z43, bu3, au3, ae2, id2, xd2, zd4, l03, pe0, x72, nr2/or2, f40, d01, pi2, q02, cn2, tb2 and so on. Their methods are just as unclear: `registry.k`/`m`, `json.a`/`b`/`c`, `component.a`/`b`, `params.i`. Reading handleMessage means guessing that zd4 is the serialization failure and l03 the missing-field one. Reading the startup code means guessing that x72 is an initializer whose `a()` lists dependencies and whose `b()` creates the component. The behaviour is fine. Only the names hide it.

I'm mapping each reference to the concrete type it is used as. The listener registry becomes MutableScatterMap<Any, Any>, with `remove` and `set` in place of `k` and `m`. The stream constructor wraps the source's streams with okio's `buffer()` extension, so the kind-7 casts become BufferedSource and BufferedSink, and the overrides return okio.Source and Sink. The bridge code moves to kotlinx.serialization: Json with decodeFromString, decodeFromJsonElement and encodeToJsonElement, plus JsonObject, JsonElement and JsonNull, with SerializationException and MissingFieldException in the catch clauses. Startup discovery uses androidx.startup's Initializer, with `dependencies()` and `create()`, and StartupException. The rest get their real names too: the lazy mode, EmojiCompat.SpanFactory, Lifecycle.Event, HttpClient, KType, the compose Canvas, LayoutDirection and Locale, and project names such as DensityRef, Invalidation, JsonLiteral, pluginConfigTypeParameter and typeReference. I'm renaming rather than adding wrapper aliases because aliases would keep two names for one thing, and the class already uses plenty of indirection.

Two names collide. The file already uses android.os.LocaleList for `getDefault()`, so the compose LocaleList has to be written fully qualified in getLocales. okio.Source is also written qualified rather than imported. The identity-keyed locale cache must keep comparing with `!==` against the stored android list.

The exception flow is the part that matters most. Each parameter decode catches MissingFieldException and rethrows it as SerializationException, so it lands in the "Invalid parameters" handler and not the frame-level one. MissingFieldException is itself a SerializationException, so the wrapping only keeps the message. Other decode errors from decodeFromJsonElement are probably SerializationExceptions too, so they reach the same handler unchanged. The frame-level catch around decodeFromString has to keep catching SerializationException so malformed frames still produce the `invalid_argument` "Malformed bridge frame" reply. In initializeComponent, everything thrown inside the try, including a cycle IllegalStateException raised for a dependency, is still wrapped in StartupException, while a cycle detected for `cls` itself is thrown before the try and is not wrapped.

Callers elsewhere need the same renames. ThemeCss.cornerSizeDp and the experience screen composables take DensityRef, and experienceWebView calls `toPx` where it used `y`. The lifecycle owner and view configuration lookups get their real types. Anything else that passes a z43 registry, a q02 client or a cn2 event into this class probably needs a look as well. Changing `params.i.isEmpty()` to `params.isEmpty()` assumes `params` is now typed as a JsonObject on BridgeRequest, which I'll confirm there.

Tests should fix the observable behaviour. okResponse must serialize to an object with `"ok": true`. errorJson and resultJson must return null for a null id and keep the key layout. A frame that is not valid JSON must give the malformed-frame error. A frame that is missing a required parameter field must give the invalid-parameters error. A `cards.get` or `progress.state` call with arguments must be rejected by checkNoArguments. `storage.get` for an absent key must return `"value": null`. On the startup side, a dependency cycle must surface as StartupException, and each component must be created only once. removeListener must drop the key when the list empties and put it back otherwise.